The abstract table-state class no longer builds against the rest of the project. Its fields, accessors, abstract callbacks and message dispatch still refer to seat, player, card-list, chat, server-message and message-event types by names that no longer match the types the protocol layer and the concrete table implementations actually use. The class should be brought back in line with those existing types so that it compiles, its subclasses can override its callbacks with matching signatures, and incoming server messages are dispatched exactly as before. No behaviour should change.

Right now the class keeps its seats as an array of SeatInfo and the current player as a PlayerInfo. The seat callbacks (onSeatEnter, onSeatLeave, onSeatSit, onSeatUpdate) take a CardList, onChat takes a ChatMessage, onSeatStatus takes a SeatInfo, and handleMessage accepts a ServerMessage, switches on getTypeNumber(), and for type 1207 casts to MessageEvent to read its text. The logic in ensureSeats, handleSeatInfo, applySettings and the reveal, sitting-out and auto-fold cases is fine. The problem is only that the types it names are not the ones the rest of the code base provides, so the class fails to compile and nothing that extends it can be checked.

The types the project actually uses for these roles are SeatInfo4 for a seat, NamedValue for the player info, EntryList for the per-seat list passed to the seat callbacks, StyledText for chat, SerializableMessage as the message base type, and MessageEvent2 for the plain message event. I am treating this as a rename of references only. The alternative of writing thin adapter classes under the old names, or wrapping the new types, would add a parallel set of types for no gain and make subclasses deal with two names for the same thing. Because the abstract methods make up the contract subclasses implement, their parameter types have to be the real ones.

For this to be a pure rename, each member the class touches has to exist on the new types with the same meaning. handleSeatInfo reads the status field on a seat. The reveal, sitting-out and auto-fold cases index the seats array by event.seat. The 1207 case reads a text field and hands it to onMessage(String), so MessageEvent2.text needs to be a String. handleMessage relies on getTypeNumber() being available on SerializableMessage, and the event casts such as RevealEvent and SittingOutEvent only work if those event classes derive from it. I expect all of this holds, but I will check it against the type definitions rather than assume it. One small oddity: the parameter name cards on the EntryList callbacks no longer fits the type very well. I am leaving it as is because renaming parameters is outside this task.

The public surface changes with the types. getSeats and ensureSeats now return SeatInfo4[]. getPlayerInfo, setPlayerInfo and applySettings now use NamedValue. Any caller that stored these results in variables of the old types has to follow. The concrete subclasses that override the abstract callbacks also have to match the new signatures exactly. If they already use the new types, they will compile once this class does. If any still use the old ones, they will fail to override and the compiler will flag them. Those call sites and subclasses still need a look.

The edge cases do not change. ensureSeats allocates only when seats is null and otherwise returns the existing array whatever size is requested. handleSeatInfo still returns early when the class is not configured, and the non-flag branch still looks only at the first element. The event cases still guard on a null seat entry before they touch it. None of that depends on the element type beyond the fields I listed above.

A test should show that the class and a minimal concrete subclass compile against the current types. It should feed handleMessage a type-1207 event and check that onMessage gets its text unchanged. It should check that ensureSeats returns the same array on repeated calls, and that handleSeatInfo fills seats from a SeatInfo4 array. It should also confirm that handleMessage still returns the negation of paused.